On the game servers list, every time the list is reloaded (for example after changing a filter), one more exposure scroll listener is attached to the RecyclerView, and the earlier ones are never detached. Old listeners keep pointing at discarded adapters, so exposure tracking runs several times per scroll and can report against stale data. After a reload, exactly one exposure listener should be active, and it should be tied to the current adapter.

Today the fragment builds a `GameServersContentAdapter` in its view setup and attaches an anonymous `ExposureListener(this, adapter)` as a scroll listener. The reload path creates a fresh adapter, sets it on `mRecyclerView`, and adds yet another anonymous `ExposureListener`. Its own comment admits that each call keeps the earlier ones. Because the listener is never stored, nothing can remove it. So listeners pile up, each older one holding an adapter the RecyclerView no longer shows. That wastes work on every scroll and probably sends duplicate or wrong exposure reports. I'll keep the current listener in a field. Both setup sites assign the field before adding the listener, and the reload path removes the old one first when the field is non-null. I considered an alternative: keep a single listener and point it at the new adapter. But that would mean changing `ExposureListener`, whose API I'd need to check. Replacing the instance keeps the change local to this fragment.

The null check covers a reload that somehow runs before the initial setup. The other scroll listener added in setup is a separate anonymous one and is left alone. The outdated comment in the reload path needs rewording to match the new behavior. A test should reload several times, then scroll, and confirm that exposure fires once per visible item and refers to the current adapter's data.